The join validation code sets its failure reason to hardcoded resource integers, such as 2131297678 for an empty student name. These numbers break whenever resource IDs are regenerated and reveal nothing about their meaning. Reasons should point at the matching string resources by name.

In JoinMessage, the validation branch picks a reason from literal integers. 2131297678 is used when studentName is empty and 2131297679 when relation is empty, with a Chinese comment naming each one. When both fields are filled, it throws IllegalStateException("reason not support"). Those literals are aapt-assigned IDs. Adding or removing any resource can shift them, and then the reason silently resolves to the wrong string or to none. The fix is to reference the R.string entries directly and import com.zenvono.R. I'm keeping the branch order and the throw exactly as they are.

JoinClassesInvite uses the same pattern and gets the same treatment, including the invite-code-empty and wrong-code reasons. The string resources join_student_name_empty and the others probably need to exist under those names, so I'll still check the values files. A test should confirm that an empty studentName yields R.string.join_student_name_empty, that only an empty relation yields R.string.join_relation_empty, and that full input still throws.